The generated Room DAO implementations carry leftover clutter that makes them harder to read and review. In the user-package DAO, the constructor creates an AtomicBoolean that nothing uses. The insert, update and updateAll methods each copy their parameter into a redundant final local before using it inside the callable. The update adapter names the value it binds for the row's type "storedType2", which says nothing about its role. The same unused AtomicBoolean allocations appear in the sibling DAOs. I want this noise gone with behaviour left exactly as it is.

In the user-package DAO, the constructor builds an `AtomicBoolean` set to false and keeps it in a local that nothing reads. It then sets up `__updateAdapterOfUserPackage`. That adapter's bind method converts `entity.type` through `__converters.toStoredName`. It stores the result in `storedType2` and binds it, or null, at position 8, right after `simId` at position 7. The comment in `update` says rows are matched on (sim_id, type), so position 8 is probably the type half of that key. The name `storedType2` looks like it was made to dodge a clash with a similarly named local elsewhere. Inside this anonymous class it clashes with nothing. I'll rename it `keyType` so the binding reads as the match key. Position 8 and the null branch stay exactly as they are.

The three suspend-style methods `insert`, `update` and `updateAll` copy their parameter into `userPackage2` or `list2` before creating the `Callable`. That copy is the old workaround for anonymous classes only being able to capture final variables. Since Java 8, capturing an effectively final parameter is enough. None of these methods assigns to `userPackage` or `list`, so the callables can use the parameters directly. I still need to confirm the module compiles at Java 8 or later. It probably does, given Kotlin coroutines and `Continuation` are in use, but I'll check the build configuration rather than assume.

I could also rewrite the callables as lambdas, since that is the other obvious tidy-up here. I'm leaving them as anonymous classes. They reach the DAO through `UserDataBytesDaoImpl.this`, and turning them into lambdas would widen the edit. It would also make this class look different from its siblings. The goal is less noise, not a new style. Dropping the copies and the dead allocation is the smallest change that removes what misleads a reader.

The same unused allocation shows up elsewhere. `TrafficDaoImpl`, `UsageDaoImpl` and `SimDaoImpl` each call `new AtomicBoolean(false)` once as a bare statement. `DataPackageDaoImpl` does it four times, two before its insertion adapter and two after. None of these results is stored, so removing them has no effect. In each file the `java.util.concurrent.atomic.AtomicBoolean` import then becomes unused and should go too, including in this DAO. Otherwise the compiler or lint will flag it.

The edge case worth thinking about is the null-type path. When `toStoredName` returns null, the update still binds null at position 8, so an entity with a null type won't match any row. The rename touches only the variable name, so that stays the same. The transaction handling in all three methods is also unchanged. Each still calls `assertNotSuspendingTransaction` where it already does, begins a transaction, runs the adapter call, marks it successful, returns `Unit.INSTANCE`, and ends the transaction in `finally`. `updateAll` still hands the whole list to `handleMultiple` inside one transaction.

Tests should show that behaviour is unchanged. Inserting a `UserPackage` and reading it back should give the same row. Updating a package whose sim_id and type match a stored row should change that row. Updating a package with no stored row should leave the table untouched, as the comment describes. `updateAll` over several packages should apply every change. A case where the type converter yields null would check that position 8 is still bound as null. Construction of each of the other DAOs only needs a smoke test, since their adapters are untouched.